The calendar cell views still bind to the old day-data fields (clickable, hasEvent, value, bottomValue, colors). The shared CalendarDay model now exposes differently named fields, so the month cell fails to compile against it. Both cell views need to keep working against the current model.

CellMonthView.bindData reads data.clickable to decide whether to attach its click listener. It copies hasEvent, value, bottomValue and colors into its own state, then calls setEvent. The day model in com.melleno.android.calendar.model.CalendarDay names these differently now. Whether a day can be clicked is currentMonth, documented as "belongs to this month (clickable)". The main text is dayText, the subtitle is lunarText, the subtitle colour string is tag, and the note flag is enabled, documented as "has a remark". I'm mapping each old read onto its new counterpart and leaving the cell's local field names and the rest of the method alone, so drawing code keeps working. CellView1 needs the same mapping.

The only semantic shift worth checking is the click rule. Clickability now follows currentMonth, so out-of-month days get a null listener. Renaming inside the views would ripple further for no gain. Other callers that build CalendarDay probably still need a look. A test should bind an out-of-month day and confirm no click fires, and bind a day with a remark and confirm the event indicator shows.